In the connectivity broadcast handling, the failover and no-connectivity flags are stored in boxed Boolean locals even though the extras come back as primitives. Store them as plain primitives instead, to drop needless boxing and clear the static-analysis warning. Behaviour must not change.

In the else branch of the receiver, failover and noConnectivity are read with intent.getBooleanExtra, passing false as the default. That call returns a primitive boolean, so assigning it to a Boolean local autoboxes it. When the values are used later in conditions, they are unboxed again. Nothing ever sets these locals to null, and the default of false means there is no absent case to represent. The wrapper type is therefore only noise, and it is the kind of thing lint tools flag. The fix is to declare both locals as primitive boolean.

I am not adding null handling or restructuring the branch, because the semantics are identical. The extras keys and the defaults stay as they are. The same kind of cleanup goes into other files: redundant casts on findViewById, a needless temporary in toString, and simpler string building in the LatLng range checks. No new test is needed. The existing connectivity tests, if there are any, should still pass for failover, no-connectivity and normal broadcasts.